The assignment list crashes or misbehaves when the server sends incomplete data. If an assignment arrives without a title, subject name, start date or end date, binding that row fails. An attachment count padded with spaces, such as " 3", also fails to parse, so the pin icon may show the wrong state for a recycled row. Rows with missing text fields should show empty text, and padded counts should be read as their numbers. The list should then render reliably on partial responses.

In onBindViewHolder I currently call trim() straight on getTitle(), getSubjectName(), getStartDate() and getEndDate(). Any null among them throws a NullPointerException. The surrounding try probably catches it, but the bind stops partway. The rest of the row, including the click listener set later, would then keep whatever a recycled view held before. The attachment count has a related issue. The guard trims the value only to compare it with "0", and Integer.parseInt then gets the untrimmed string. So " 3" throws and rlPin keeps its stale visibility, as the existing comment says.

The fix is small and local. I guard each text field with a null check and set an empty string when it is null, otherwise the trimmed value. I could have normalised nulls in the model getters instead, but other callers may depend on null there. A local guard in the adapter keeps the change to this file. For the count I pass the trimmed string to parseInt and update the comment to match. After that, " 3" gives 3 and shows the pin. "-1" still hides it, and a non-numeric value still throws into the catch and leaves rlPin as it was. I am leaving that last case alone here.

Tests should bind a row with each text field null and check that the row shows empty text and still gets its click listener. They should also check that " 3" makes rlPin visible and that "0" and " 0 " leave it hidden.